The state factories take a mutation policy typed as the project's own `UtteranceProgressListener`. Callers then have to cast Compose policy objects into that type. These factories should accept Compose's real snapshot mutation policy type, so equality policies like structural equality are passed through honestly and type-checked.

`TtsEngines.create` takes a `UtteranceProgressListener<T>` plus a `Function0` factory. It hands both to `new Validators(factory, listener)`, and the result is cast to `Emoji`. Across the codebase, state creation through `AutofillFieldClassificationService.read`/`createState` is fed `GraphicsOperations` instances cast to `UtteranceProgressListener`. One such instance is a structural-equality policy whose comment says equal strings should not count as changes. The parameter is really a Compose `SnapshotMutationPolicy`, and the local type only hides that.

I'll retype the parameter of `create` to `SnapshotMutationPolicy<T>` and keep the parameter name, so the body still reads the same. Adding another cast inside `create` would keep the mismatch, so I won't. `DreamManagerInternal`'s field and constructor need the same type, and every call site casting to `UtteranceProgressListener` needs updating. Whether `Validators` accepts the new type, and what `UtteranceProgressListener` is still used for, needs a look. A test should check that the created state uses the given policy, for example that writing a structurally equal value does not notify observers.